When the located city has a space in its name, such as "Hong Kong", market lookups (all markets, one market, a market's flyer set) hang instead of coming back empty. The city should be sent URL-encoded, so such a city simply yields no markets, promptly.

As I read it, MarketSearch probably joins the city name straight into the request URL. A space makes that URL unusable, and the request fails on the worker thread. The caller waiting for the result is probably never told, so getAllMarket, getOneMarket and getMarketDm block. There are two parts to the fix. First, the city, and probably the other query values, go through URL encoding as UTF-8, so Chinese names and names with spaces are both handled. Second, any failure on the worker has to hand back null and not leave the caller waiting. I prefer encoding to stripping or replacing spaces, which would change the name the service sees. WeatherReport and the goods searches probably share the same worker pattern, so they need the same look.

The test fetches the server profile and locates the user in "Hong Kong" through the Geocoder shadow. It then calls all three lookups, each wrapped in within5s. The stub server has no markets for that city, so each call must return null, and a hang shows up as a timeout instead of a stuck run.